The push service passes bare numbers, such as 2 and 0, as the priority argument to NotificationHelper.showNotification. A reader cannot tell what level each call asks for, and nothing links the values to the Android priority scale. Every call site should state its priority through the framework's named notification priorities, with chat-message notifications at default priority and the debug-only test pushes at maximum.

In CustomPushService, the last argument to NotificationHelper.showNotification is a priority, and today it is a bare integer. The two debug-only test pushes for "USER NOT LOGIN" and "CUSTOM PUSH TEXT" pass 2, and the real message notification passes 0. These values probably line up with NotificationCompat's PRIORITY_MAX and PRIORITY_DEFAULT, so swapping in the named constants keeps behaviour the same while making each call say what it means. I still need to confirm that showNotification passes this value straight to the builder's setPriority rather than remapping it. If it does remap, the named constants would mislead.

I'll import android.support.v4.app.NotificationCompat, since the file already uses the support library's LocalBroadcastManager. The argument before the priority (3 and 1) is also a bare number, probably an id or type. I'm leaving it alone because it has no framework constant to match. A test should check that a received chat push produces a notification at default priority, and that the debug test pushes come out at maximum priority.